The loop screen misbehaves in several ways. Notes from the drum track and from the one-shot sounds never end properly, because their releases reach the synthesizer as new note starts. A BPM picked for the loop is computed but has no effect on playback. With fewer than four bars, each row's start and end times come out too short, so a single bar does not cover the whole pass. Leaving the screen while recording, or while a one-shot sound plays, can touch a recorder or synthesizer that is already gone. All of these should work correctly.

Several separate faults on this screen come down to small mistakes, so I am fixing them together. The most audible one is in both MIDI listeners, in playMididi2 and in the main playback path. A NoteOff event is turned into a ShortMessage with command 144, which is note-on. Depending on the synth, that either restarts the note or leaves it ringing. The right command is 128, note-off, with the same channel, note and velocity. Nothing else in those listeners needs to change.

The tempo setting has a similar cause. In the branch that reads track 0, tempoEvent1 is created and given setMMBpm(progress), and then it is simply dropped. It never goes into the track, so the file's own tempo still rules. Rewriting the file's existing Tempo event would also work, but the code has already built a fresh event, so I will just insert it into midiTrack. A new Tempo sits at tick 0, and inserting it places it behind the file's own tick-0 Tempo, so the chosen BPM is the one that holds. I will say that in a comment, because the ordering is what makes it work.

The row timing in the method that uses secPerTime divides the pass length by loopBeans.size() - 1. That assumes every bean except the add slot is a bar. But below four bars the list pads with blank rows after the add slot, so with one bar the divisor is at least three, and the single row gets a fraction of the pass. Dividing by playCount gives each bar row its own share. Play and record already refuse a playCount of 0, so the divisor stays nonzero, and I will update the comment to say so. A test should pin one bar at 100 BPM to an end time of 2400 ms for row 0, which is the whole pass.

The shutdown issues are about lifetime. The recording thread reads the audioRecord field directly. onDestroy releases that recorder and nulls the field while the thread may still be inside read(), or may reach read() after the field is null. I will keep the thread in a recordThread field and have it capture the recorder in a final local for read() and stop(). It will still check the field for null, so that a shutdown skips the WAV conversion as it does now. onDestroy then takes the recorder into a local, nulls the field, joins the thread, and only after that calls release().

The join depends on the loop ending once isRecord goes false, which stopRecord and toStopRecord presumably ensure; that still needs a look. There is also a narrow window where the thread has already passed the null check before onDestroy clears the field. In that case it calls stop on a recorder that is not yet released, then converts, and onDestroy waits for the conversion to finish. That is acceptable, because it never touches a released object.

For the one-shot sounds, playMididi2 builds its processor as a local, so nothing can stop it. It can keep sending to a receiver that onDestroy is about to close, along with the synthesizer. Storing it in bangProcessor and stopping it in onDestroy, next to the main processor and before the receiver and synthesizer close, covers that. I will update the method's doc comment, which currently says the processor is not stopped.